In the party-member list screen (DangyuanlistActivity), a failed network request is silently ignored. The refresh or load-more indicator keeps spinning, the user sees no message, and the page counter is left advanced past a page that never loaded. A failure should end the loading state and tell the user.

Right now `onException` in DangyuanlistActivity is empty. Success ends the loading state by calling `rv_dangyuan.refreshComplete()`, but nothing does that when a request fails. The pull or load-more spinner stays up, and nothing tells the user something went wrong. The list uses `offset` for paging, and it has probably already been advanced before the request goes out. If so, a failed load-more leaves it one page ahead, and the next attempt skips a page.

In the handler I will call `refreshComplete()`, then step `offset` back by one, but only when it is above 1 so a failed first load stays on page one. Then I show the same "网络异常，请稍后再试" toast the other screens use, which needs the `ToastUtil` import. I still need to confirm exactly where `offset` is incremented and that it starts at 1.

A test should make the list request fail. It should then check that the toast appears, that the spinner stops, and that a retry asks for the same page rather than the next one.